The two routines that set up the AI's ball motion, setupAiMotion and setupAiMotionWithTarget, are hard to follow. Their array parameters are called car, car2 and car3, but they hold the ball, the point being aimed at and the player receiving the pass. Several locals are also badly named: cc, cosNorm, teamMode and teamSlot say nothing true about what they hold, and two declared flags are never used. I want names that say what each value means so the passing and line-check logic can be reviewed safely. Gameplay must not change at all.

Both routines take a first array whose elements 0, 1 and 2 are used as x, y and height. Those seed aimPosX[0], aimPosY[0] and aimVelocity[0], so the first array is the ball's current state. The second array is the destination. The routines take dx and dy from it minus the first, find dist and angle, and put its coordinates into aimPosX[3] and aimPosY[3] as the end of a four-point curve. When that array is the one stored as ballActor, it is clearly a player-like object rather than a bare point. In setupAiMotionWithTarget there is a third array. It is used only in the lane-limit comparisons and as the new ballActor, while cameraX and cameraY still come from the second array. Calling these car, car2 and car3 hides all of that, and the existing comment about "car3's position" shows the confusion. I'll use ball and target in the first routine, and ball, aimPoint and receiver in the second, and reword that comment to match.

The low-pass branch taken when flag bit 1 is set has its own naming problem. cosNorm is simply dist times 24576 and has nothing to do with a cosine, so it becomes scaledDist. cc is the quotient that deltaX and deltaY are divided by, after adding 5, to get per-tick steps. It behaves like an estimate of how many ticks the ball is in flight, so flightTicks is a fair name. I'm keeping the arithmetic exactly as it is, including the doubling when dist is under 8 and the slide value of 40 minus dist plus 260. The surrounding comments already describe those numbers.

cameraPos2[18] is split into its low bit and the remaining bits. The low bit indexes scores and laneLimits and is flipped to give activeSide. The rest must be nonzero for the check to run. That looks like a record of which side, and which player slot, last touched the ball, so toucherSide and toucherSlot describe it better than teamMode and teamSlot. This reading is an inference, so I'll keep the names modest and not add comments claiming more than the code shows. The locals tempFlag and tempFlag2 are assigned zero and never read in either body, so they can go. I'll still search each method body to confirm nothing refers to them.

The two routines share most of their bodies, and pulling the shared part into a helper is tempting. I'm not doing that here. The line-check blocks differ in subtle ways. The second routine has an extra MenuScreen.savedWins condition, tests the receiver rather than the target, and assigns the receiver as ballActor. Merging them would put those differences at risk inside what is meant to be a pure readability change. Renaming alone keeps every expression identical and is easy to review.

Parameter names in Java do not affect callers, and both methods are private static, so no other file needs to change. The guard at the top of each method, the length-53 test, the shift amounts and every bit mask stay exactly as they are. I just need to apply each rename consistently so that no occurrence of car, car2 or car3 survives and none is swapped. Swapping is the real risk, because mixing up aimPoint and receiver in the second routine would silently change which object becomes ballActor.

Tests should fix the behaviour as it stands. For chosen inputs, compare aimPosX, aimPosY, aimVelocity, cameraPos2[3], cameraPos2[4] and cameraPos2[10] before and after the change. The inputs should include dist below 8, dist at or below 10, dist small enough that dist/2 is zero, and flag 1 both set and clear. Tests also need a target of length 53 with actionFlags at 64, on both the scores[...][6] zero and nonzero paths. For those cases they should check that ballActor is the same object as before: the target in the first routine and the receiver in the second.